Some parameter names in our interface declarations are misleading or misspelled. Examples are a managed object called `cdoBase` next to an intermediary ref called `mgoRef`, and the typo `intermerdiaryRef`. Callers reading these signatures or the generated docs get confused, so the names should say what each argument actually is.

In ICdoIntendedPolicy, the overload of getStatusForManagedObject that takes an ICdoBase and an ICdoIntermediaryRef names them `cdoBase` and `mgoRef`. The second name suggests a managed-object ref when the type is an intermediary ref. The sibling overload spells its intermediary parameter `intermerdiaryRef`. I'm renaming these to `managedObject` and `intermediaryRef` so both overloads use the same term for the same thing. Related interfaces have the same problem. setTargetObject and setManagedObject both take an object but call it `targetObjectRef`, and a doc comment in ICdoContainer_Base names the wrong setOwningEndpoint flag.

Parameter names in a Java interface are not part of the binary or source contract. Callers and implementing classes keep compiling, and overload resolution is unaffected. Implementations probably still use the old names, so they are worth a look for consistency, but nothing breaks if they are left alone. No behavior changes, so a test can only confirm the build is clean and existing tests still pass.